The payment web screen's fragment overrides and calls methods with unclear names (F0, X0, y0, I) instead of the standard Fragment lifecycle methods. It should use the normal onCreateView, onResume, onAttach and getArguments, like the other cell fragments, so its view setup, page loading and listener wiring are readable and hook into the lifecycle as intended.

Right now the fragment inflates webview_layout and reads "URL" and "PaymentRef" from the bundle returned by I() inside F0. X0 calls super.X0, enables JavaScript and zoom, sets webViewClient and loads the url. y0 calls super.y0 and casts the context to WebPaymentListener, catching ClassCastException. These names tell nothing about when they run. They only line up with the real lifecycle if the base class happens to use the same names, so they probably do not hook in as intended. The sibling fragments (VoucherBarcodeFragment, DropdownFragment, the new DynamicBasketFragment) are moving to onCreateView, onResume, onAttach, getArguments and getActivity, so I am renaming here to match rather than keeping the odd names or adding aliases.

The bodies stay as they are. onResume and onAttach still call their super first. The url still reloads on every resume, and the ClassCastException handling is unchanged. BaseCellFragment and any callers still need a check that nothing else relies on the old names. A test should attach the fragment to a host implementing WebPaymentListener, supply both arguments, and confirm that after resume the WebView has JavaScript enabled and is loading the given URL.